DeviceInfo2 still declares its video settings and queue data with the old types: CloudClient's nested CompressionMode, PicQualityLevel and ResolutionLevel, and QueueInfo. The rest of the SDK now works with PlaySdkManager and its nested EncoderType, GradeLevel and ResolutionLevel. Code such as HostPreResolveTask already expects those types, and queue state is now carried as RankInfo. DeviceInfo2 needs to use the same types so it compiles and its values can go straight to the play path without conversion. The integer codes the server sends must keep mapping to the same encoder and picture-quality choices as they do today.

DeviceInfo2 is a Serializable holder for device and stream settings. Three of its fields are typed with enums nested in CloudClient: compressionType is a CompressionMode, picQuality is a PicQualityLevel and resolution is a ResolutionLevel. queueInfo is a QueueInfo. The int setters turn server codes into enum values. setCompressionType maps 0 to X264, 1 to VPU and anything else to DEFAULT. setPicQuality maps 0 through 4 to GRADE_LEVEL_HD, GRADE_LEVEL_ORDINARY, GRADE_LEVEL_HS, GRADE_LEVEL_LS and GRADE_LEVEL_AUTO, and anything else falls back to GRADE_LEVEL_HD.

The problem is that the SDK around this class has moved on. The manager is now PlaySdkManager, and its enums are EncoderType, GradeLevel and ResolutionLevel. HostPreResolveTask, for example, now holds PlaySdkManager.GradeLevel and PlaySdkManager.EncoderType, and so does the start-to-play call that takes those values. TimerMessageHandler passes config.getPicQuality() and config.getCompressionType() into PlaySdkManager.getInstance().play, so the getters here have to return the new types. Otherwise these handoffs fail to compile, or they need a conversion step. Queue data has likewise moved to RankInfo.

I could keep DeviceInfo2 on the old enums and add small converters where values cross into PlaySdkManager. That leaves two parallel sets of enums with identical constants, plus a mapping that can drift. Since GradeLevel and EncoderType use the same constant names (X264, VPU, DEFAULT, the GRADE_LEVEL_* set), the cleaner step is to retype the fields, getters and switch targets directly and import from PlaySdkManager. The integer-to-enum mapping stays exactly as it is, defaults included.

I keep the field names, setter and getter names, and the comments as they are: compressionType, picQuality, resolution, queueInfo, getQueueInfo and setQueueInfo. Callers that go through those names then only see a type change, not a rename. ResolutionLevel keeps its simple name and only its import changes, so the resolution field's declaration reads the same.

One edge case is serialization. DeviceInfo2 implements Serializable and its field types change, so any stored or cross-process serialized instances written with the old types would probably not read back. I still need to check whether anything persists or parcels this object that way. I also need to confirm that RankInfo offers what callers of getQueueInfo read from QueueInfo today. Every caller that assigns getCompressionType, getPicQuality or getQueueInfo into a local of the old type has to be updated too; the rest of the project still needs a search for those.

A test should pin the mappings. setCompressionType with 0, 1 and an out-of-range value should yield EncoderType.X264, VPU and DEFAULT. setPicQuality with 0 through 4 should yield the matching GradeLevel constants, and an out-of-range value should yield GRADE_LEVEL_HD. A further check should confirm the getters return the PlaySdkManager types, so the values pass into the play call unchanged. Finally, setQueueInfo followed by getQueueInfo should return the same RankInfo instance.